Theme configurations are not loaded when the app starts, so theme-related screens have nothing prepared when the user first opens them. Startup should load the theme configs alongside the other managers. That way themes are ready without each screen having to trigger loading itself.

In MyApplication's startup path I see DataManager initialised, the language preference written, ConfigManager.init() called, then ProjectManager loads its projects and DeviceLevelManager initialises. Nothing in that sequence touches theme configuration. That probably explains why the theme list, which ThemeAdapter renders with item and title layouts, can come up empty or late. The fix is to call ThemeConfigManager.getInstance().loadConfigs() during init, and to import ThemeConfigManager from the theme package.

I am putting the call right after ConfigManager.init(). Theme data may well depend on general config or on DataManager, so it should come after both, and before ProjectManager.load(). I still need to check whether loadConfigs is synchronous. If it does heavy I/O on the main thread, startup slows down. I also need to check that calling it again later from a screen is harmless. A test should confirm that theme configs are available after application init, and that a repeated load does not duplicate entries.